Tap points earned on an offer wall are sometimes never credited. Checking points can run before the point manager exists, so the answer has no receiver. Two answers arriving at once might also credit the same points twice. Checking should always credit earned points exactly once.

Right now CheckTapPoints hands TapjoyConnect's getTapPoints the raw m_pInstance field. Only getInstance sets that field, so if nothing has called getInstance yet the notifier is null and the point total Tapjoy returns goes nowhere. The main menu is about to call CheckTapPoints whenever the player comes back from an offer wall, which makes this early path likely. I could add a null check and skip the request, but then points would silently wait for some later check. Passing getInstance() instead creates the manager if needed, so the notifier is never null. I still need to confirm getInstance really sets m_pInstance on first use.

Once checks happen on every return, two getUpdatePoints callbacks can probably overlap. The comment I am adding says the handler pays out a difference, so both callbacks could read the same old total and pay that difference twice. Making the method synchronized serialises them, so the second one sees the updated total. A test should call CheckTapPoints on a fresh manager and confirm the answer reaches it. It should also deliver two point totals at once and check that only one payout is made.